When a user picks "Mark Elements" and then "Unmark Elements" (or either one twice) before leaving pick mode, the display's earlier interaction mode is lost. The mode stored for later restoring gets overwritten with the marking mode itself. Repeated marking commands should keep the mode the user had before the first one, so that mode can be brought back.

Right now both the MTHD_MARK_ELEMENTS and MTHD_UNMARK_ELEMENTS cases walk every display of m_elementSet. Each one stores pdi.getMajorMode() into m_prevDisplayMode and then forces major mode 10 or 11. If one of these commands runs while a display is already in mode 10 or 11 from an earlier call, the saved value becomes that pick mode. The real prior mode is gone. I read m_prevDisplayMode==-1 as "nothing saved yet". So I'll only capture the mode when the field still holds -1, and check that once before the loop in each case. That keeps the first saved mode through later mark/unmark calls.

The loop still takes the value from the last display it enumerates when several displays exist, as the existing comment says. I leave that alone. This only works if whatever restores the mode also sets m_prevDisplayMode back to -1. I still need to check that, and the field's initial value. A test should run mark, then unmark, from an ordinary mode and confirm the saved mode is still that original mode.